The citation previews in the citation UI file no longer compile. The citation models now use unified property names across citation types (sysId, url, table, fields, image and so on), and these previews still pass the old argument names. The previews need to build again against the current models so the citation item and citation sheet can be rendered and inspected in the IDE.

The preview functions CitationItemPreview and CitationSheetPreview build sample CardCitation values by hand. For InfoCitation they pass id and URL. For ConversationalCitation they pass inputQuery, rowFields and icon. The mapper that builds citations from Lanvi results has moved to the shared naming: InfoCitation takes sysId, table, url, index, text and number. The conversational-style citations take fields and url instead of context and linkToRecord. So these named arguments probably no longer match any parameter, and the file fails to compile. The fix is a rename: id becomes sysId, URL becomes url, rowFields becomes fields, icon becomes image, and inputQuery becomes table.

One edge case is the second ConversationalCitation in the sheet preview. It passes no inputQuery at all, which suggests table is now a required parameter there, so I give it table = "table". In the item preview I keep the same placeholder strings, "sourceType" for table and "table" for sourceType, even though they look swapped; this is preview-only data. I still need to check the model constructors for any other required parameters without defaults. Other call sites in the project that use the old names need the same rename. There is no behaviour to test here. The real check is that the module compiles and both previews render.